Tapping the weekly inactivity reminder always opens the home screen, even when the user has logged out since the alarm was set. With no session, the tap should instead open the login form for the saved club. After signing in there, the user should reach the home screen.

Today MyNotificationPublisher builds its content intent straight to ActividadPrincipal, with no extras. That is fine while a session exists. But the alarm is set a week ahead, so by the time it fires the user may have logged out, and the home opens without a session. ActividadManejadorAlertas already sorts pushed alerts by messagetype and chooses a destination before handing it to EjecutarAlerta. Rather than deciding in the receiver when the alarm fires, I route the reminder through that handler with an inner intent whose messagetype is "inactividad". Then the session check happens when the user taps. The handler's new case opens ActividadPrincipal when DatosSesion.GetUserStateSeleccionado() is non-empty, and ActividadLogin otherwise.

The PendingIntent keeps its fixed request code and FLAG_IMMUTABLE. Its extras are constant, so sharing it is still harmless. I'll update the comment to say so. The test should cover both paths. With a session, tapping opens the home. After cerrarSesion and a cleared guid, tapping opens the login form. The form should show the saved club's name with the guid restored, and logging in from it should reach the home.